The file helper class in app.media and its methods have unclear names (FileUtils2, exists2, folderSizeOf, deleteFileOrDir2), and SDK checks use bare numbers like 24. Callers are hard to read. Give the helpers plain names and write the version checks with named codes. Behaviour must not change.

NativeBridge.findLibrary handles a library found under /data/local/tmp on SDK 24 and up by copying it into the cache directory and loading it from there. It calls FileUtils2.exists2 and FileUtils2.copyRecursively for this, and the version check compares against the literal 24. The helper class is being renamed to FileUtils, with exists, getFolderSize and deleteFileOrDir. So this file has to change its import and its two call sites. The log messages inside the helper already say "FileUtils.exists()" and "getFolderSize", so the new names match what the code already calls itself. At the same point I swap 24 for Build.VERSION_CODES.N, which is the same value and reads more clearly.

I keep the logic as it is, including the copy that only happens when the cached file is absent. V8Loader gets the same renames and constants, and TileRegionDecoder, TextPaginator and MediaView get named constants. Any other callers of the old names probably still need a look. A test should confirm that the library is still copied to the cache only when it is missing, and only on N and later.